Two of our core types have numbered names that say nothing about their roles: the analytics logger is called Logger2, and the session type in the navigation package is called UserRepository2. The second name is also easy to confuse with the real UserRepository, which is often injected next to it. Every factory, provider and dependency holder that wires these types in repeats that confusion. We want them renamed to Logger and SessionManager across the app, with no change in what gets injected where or in what order, so the DI wiring is readable again.

The provider's get() method reads six lazies: the user repository, the preferences, the UserRepository2 from currencyProvider, resources, the Logger2 from analyticsProvider and the earnings repository. It passes them positionally to the EarningsViewModel constructor. A local named userRepository2 sits next to userRepository, which is exactly the kind of mix-up I want to remove. The type names are the problem, not the wiring, so this is a pure rename: Logger2 becomes Logger and UserRepository2 becomes SessionManager. The type declarations probably have to be renamed in their own files too, and every consumer needs its imports and declarations updated in the same change, or nothing compiles.

I could rename the fields in this class as well. currencyProvider and sessionProvider are misleading, since sessionProvider supplies UserPreferences. But those names may be referenced elsewhere, and widening the change makes it harder to review. So here I only change the imports, the type arguments, the local variable and the comments that name the types. In holders where a field or parameter was literally called userRepository2, such as the referral dependencies and the chat module, I rename it to sessionManager, because that name followed the type directly. The argument order in the EarningsViewModel call stays exactly the same. The class-level Javadoc here still needs a look, because it describes what each provider supplies by type name.

Other places need the same treatment: the referral component, the chat module and the repository factory, where the default branch casts the fifth slot to the logger type. Any string or reflection-based references to the old names still need checking. A test should build EarningsViewModelProvider with stub delegates and assert that get() returns a view model holding each injected instance in the right position. For the factory, a test should check that both ids still produce their objects without a ClassCastException.